When a scanned code contains characters such as quotes, backslashes or braces, the free-login request built from it ends up as broken or altered JSON, so the login fails or sends the wrong values. Scanned values should always reach the server intact, whatever they contain. The scan screen also keeps its beep player alive after it closes and should free it.

After a scan, the handler splits the content on commas. When there are exactly two parts, it drops them into a JSON template with plain string replace: the first part goes into "@2" (codeid) and the second into "@1" (timestamp). Nothing is escaped, so a quote or backslash in either part ends the string early or changes the structure of the jsonParam payload. I want each value escaped before it is substituted. Rather than handle only quotes and backslashes, I'll keep ASCII letters and digits as they are and write every other char as a \uXXXX escape, formatted with Locale.US so the hex digits don't depend on the device locale. JSON accepts \u escapes inside strings, so control characters and non-ASCII text come through unchanged in meaning. Since the code iterates over chars, surrogate pairs become two escapes, which is still valid JSON. The split and the length check stay as they are.

Separately, onDestroy does not release mediaPlayer. I'll release it there when it is non-null and set it to null before calling super. A test should check that values containing quotes, backslashes, braces and non-ASCII characters produce parseable JSON that decodes back to the original timestamp and codeid, and that plain alphanumeric values pass through unchanged.